In TableDef, the join factory spells out java.util.ArrayList with its full package name, while every other java.util type in the file is imported. This is inconsistent and harder to read. It should use the short class name like the rest of the file, with no change in behaviour.

The static join method builds the joined table's column list by copying major.getColumns() into a new list and then appending secondary.getColumns(). Only this spot spells the list class as java.util.ArrayList. The file already imports Collections, LinkedHashMap and List from java.util, so the fully qualified name is an odd one out. The cleanest fix is an ordinary import of java.util.ArrayList, placed in alphabetical order with the other java.util imports, and the short name at the call site.

A wildcard java.util.* import would also work, but it would change the import style of the whole file for no benefit. I should check that nothing else in the file declares or imports a different ArrayList, so the short name stays unambiguous. The resulting object is the same: the column order stays major first, then secondary. The method stays as it is. No test change is needed, although an existing test of join's column order would confirm it.